In the three 31206 tab item holders, the label TextViews for the main-title and subtitle rows are held in locals named textView and textView1. The names say nothing about which row each label belongs to. Give them descriptive names so the constructor code is easier to follow and maintain. Behaviour must not change.

Each constructor finds tv_input_item_label twice: once inside titleLayout, where it sets the text to "主标题", and once inside descLayout, where it sets "副标题". It keeps the two results in locals called textView and textView1. The fields next to them are already named by role: titleLayout, titleEdit, descLayout, descEdit. Only the labels break that pattern. The numeric suffix also makes it easy to set the wrong text on the wrong label when editing. I will rename the locals to titleLabel and descLabel. That keeps them local, since nothing else reads them, rather than turning them into fields.

The same block appears almost word for word in TabItem31206Holder, TabItem31206Tab2Holder and TabItem31206Tab3Holder, so I will rename them in all three to keep the names consistent. The scope is local only, so there is no effect outside each constructor. The view lookups and the label text stay exactly the same. A test needs to pin down only that each row still shows its correct label text.